The share dialog code in the pager UI is hard to read because it relies on bare magic numbers. It uses -1 for layout width and height, 17 for gravity and -1 for the column count, and comments have to explain what each number means. Local names like `k` for the arguments bundle add to the confusion. I want these readable as the named Android constants and descriptive names, with no change in behaviour, so future maintainers can understand and edit the sharing dialogs without decoding numbers.

Right now `ShareDialogFragment.onCreateDialog` builds a `GridView` using raw literals. It passes `new AbsListView.LayoutParams(-1, -1)`, calls `setGravity(17)` and calls `setNumColumns(-1)`. The comments explain that -1 means MATCH_PARENT, 17 means CENTER and -1 columns means AUTO_FIT. In `onCreate` the arguments bundle is held in a local called `k`. Nothing is broken. The problem is that the meaning lives in comments instead of in the code, and those comments can drift out of step.

I'll use `AbsListView.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `GridView.AUTO_FIT`, which needs an import of `android.view.Gravity`. The constants say what the numbers meant, so I can drop the explanatory comments. I'll keep only the note that the column count follows the 42dp column width, since that is the part that isn't self-evident. I'll rename `k` to `args`. The null check and `getString("shareBody")` stay as they are, so `shareBody` is still null when there are no arguments, and `shareTitle` is still the app name.

`HtmlShareDialogFragment` builds the same grid with the same literals, so it gets the same treatment. While I'm there I'll fold its static initializer into `DEFAULT_MODE = 0` and drop the temporary variable around the `Jsoup.parse` call. The nearby share listeners and `ShareCallback` copy fields into redundant locals, and I'll tidy those too. The constants have the same values as the literals, so there is no runtime difference. A test only needs to confirm that the grid still centers with auto-fit columns and that the argument handling in `onCreate` is unchanged.